The product list screen is fragile. If the server sends back an error or an empty product list, the screen crashes instead of showing its empty state. Tapping the grid/list toggle before any products have loaded also crashes it. On API 19 and 20 devices, building the variant radio buttons crashes. Adding a product that is already in the cart through the bottom sheet always adds exactly one, whatever quantity the user picked. The screen should survive bad replies and early taps, work on older devices, and add the quantity the user chose.

In the product fetch's onResponse I build a fresh allProducts list and call addAll on response.body().getProductInfo() with no check, then read allProducts.get(0). An error reply with a null body throws a NullPointerException, and an empty product list throws an index exception. I will guard the body before adding, and check that the list is not empty before reading its first element, so both cases fall through to the existing else branch. The layoutChanger click handler has a similar hole. allProducts stays null until the first reply arrives, so a tap before then fails on size(). A null check there is enough.

The variant radio buttons call setButtonTintList inside a KITKAT version check, but that method only exists from LOLLIPOP. On API 19 and 20 the check passes and the call fails at runtime. The right fix is to raise the guard to LOLLIPOP. Below that the buttons simply keep their default tint.

The quantity problem has two parts. First, when an item with the same variant is already in the cart, the merge step adds a hard-coded 1 to both the quantity and the total price. It should add the value of productQuantityTv, parsed as an integer, in both places. Second, productVarientRG and productQuantityTv have to point at the views inside the bottom sheet that is actually open. Otherwise, probably, they are stale or null when the add-to-cart path reads them. So in cart() I will keep a reference to the BottomSheetFragment. DialogFragment.show only schedules the transaction, so getView() is still null right after it. I will call executePendingTransactions on the support fragment manager and then look up R.id.product_varient_group_rg and R.id.product_quantity_tv from the fragment's view. I prefer this to adding callbacks from the fragment because it keeps the existing field-based flow. One assumption remains: parseInt expects the quantity text to always be a plain number, which I believe the sheet guarantees, but that is worth checking.

HomeFragment has the same cart() pattern and the same +1 merge, so it gets the same treatment. It also needs the same null and empty guards on its best-sale and stock replies. CateforyProductFragment needs those guards too, and its onFailure handlers should show the empty view and dismiss the dialog. Tests should pin down the following. Error replies leave the product list on its empty view without crashing. An early toggle tap is harmless. Adding an already-carted variant with quantity N raises its quantity and total by N, not by 1.